For an overseas account (login type "9"), if the connection goes away while the funds page is open and the page is then shown again, for example after the app comes back to the foreground, the page does not come back cleanly. Its trade data is gone at that point. Instead of failing, the page should keep showing its rows with placeholder values, so the user still sees the funds layout after logging out or losing the connection.

In PbTradeMoneyFragment, the branch for loginType "9" checks only that fieldGroups is non-null before it walks each FieldGroup and its FieldItems to fill in values. Those values come from tradeData. Once the account is logged out, the data for that cid is probably cleared, so tradeData is null. The refresh that runs when the page is shown again then likely dereferences null and crashes or leaves the page broken. The fix is to add tradeData != null to the existing guard. When there is no data, the loop is skipped and the rows keep whatever placeholder text they already hold. I prefer this to returning early from the whole method. An early return might skip other updates later in the method that still need to happen, and guarding exactly where the data is read is the smallest change. I still need to check whether other login types read tradeData without a similar guard.

The test should reproduce this path with no real connection. PbTradeLoginSteps.startWithoutConnections sets up the environment. Then I add a PbUser with type "9" and cid 9, with null trade data, make it current, and open PbTradeMoneyActivity. After calling logoutAccount(9), I pause and resume the activity, which is the "shown again" case. The test then asserts that a view showing "--" is still present, which pins down that the rows survive instead of the page failing. The class comment on the test should also mention this case.